The RTMP data source reports an unknown stream length from `open` as a bare `-1`, with a comment explaining what it means. We want that result expressed with ExoPlayer's own named "length unset" value, so the intent is clear and stays tied to the library's definition.

After the transfer-start callback, `open` in `RtmpDataSource` returns the literal `-1`. The only thing linking that number to ExoPlayer's meaning is a comment, and the SDK's other `RtmpDataSource` does the same with `-1L`. The value is right, but it is a magic number that can drift from the library's contract. I will import `com.google.android.exoplayer2.C` and return `C.LENGTH_UNSET`. The comment then shrinks to noting that the length is unknown, because the name explains itself. `C.LENGTH_UNSET` is an int constant, so it widens to the long return type with no cast. Behaviour does not change: callers still get -1.

The lock handling around this return, `openLock.unlock()`, stays as it is. I am making the same swap in the other RTMP source, and replacing the raw 1–4 state codes in `CameraPlayerState` with `Player.STATE_*`. A test should check that `open` on a live stream still returns `C.LENGTH_UNSET`.